The generated binding classes call text setters and view lookups through helpers with unclear names (g4.e_2.c and u5.b_2.a, plus the interface u5.a_2). This makes the bindings hard to read, hard to check against the AndroidX data binding and view binding behaviour they are supposed to follow, and brittle whenever those helper names move. I want these bindings to use the standard AndroidX APIs directly, with no change to when or how views get updated.

In DetailBindingImpl's executeBindings, each text view is updated inside a dirty-flag check, for example 0x4080 for subtitleView and 0x5000 for headingView. The update goes through g4.e_2.c(view, text). From the name alone I can't tell what that call does. It is used exactly where TextViewBindingAdapter.setText would be used, and that adapter skips redundant setText calls when the text has not changed. The view binding classes use u5.b_2.a(rootView, id) for lookups, which matches ViewBindings.findChildViewById, and they implement u5.a_2 in the place where ViewBinding belongs.

I'll replace each call with the fully qualified AndroidX name: androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.viewbinding.ViewBindings.findChildViewById. Those classes also need to implement androidx.viewbinding.ViewBinding. Using fully qualified names means I don't have to edit import blocks across many files, and each call site shows which library it relies on. I considered keeping the helpers and just renaming them. That would still leave a second indirection that has to stay in line with AndroidX, so calling AndroidX directly is better. The dirty-flag masks, the order of updates and the ordering of the id-before-lookup calls all stay exactly as they are, so the "first missing view wins" exception message and the header binding that throws early keep working the same way.

Beyond these files, I still need to check the rest of the project for any remaining references to g4.e_2, u5.b_2 and u5.a_2 before those helpers can be considered unused. Tests should check three things. The bindings should set the right text for each flag bit. A full rebind should update every view. bind() should throw naming the first missing id.